The Bluetooth lock firmware-upgrade helper no longer compiles against the code around it. The upgrade view interface and the MCU notification reply payload have been renamed, and the activity now uses the new listener and manager method names. The helper still calls the old view callbacks and reads the old error-code field. It needs to use the current names so each upgrade event (progress, start/finish, dialog show/hide, result) reaches registered views exactly as before.

Right now each notify method in BlueLockUpdateHelper posts a Runnable that loops over `listeners` and calls one UpgradeView callback. Those callbacks are `setProgress`, `onUpgradeStarted`, `onValidateFailed`, `onUpgradeEnded` and `onUpgradeResult`. The reply handler also checks `resPayload.errCode == 5400` on a MucNotificationResPayload to pick between `notifyUpgradeEnded()` and `notifyUpgradeResult(false)`. UpgradeView now declares `updateDownloadProgress(int)` where it had `setProgress`. The other callbacks are probably renamed in the same pass, to `onUpgradeFinished`, `showUpgradeDialog`, `hideUpgradeDialog` and `setVisible(boolean)`. The payload field is probably now `ec`. I need to confirm each of those against the interface and the payload class before relying on the mapping.

This is a rename only, so I keep every call site in place. Each one keeps its main-thread post, its loop over `listeners`, and the argument it already forwards: `progress` for the progress callback, `result` for the boolean callback. I also keep the 5400 comparison and both branches as they are. The mapping is name-for-name, so I should check that each new interface method still means what its call site signals. The started/finished pair deserves a closer look, because a swapped meaning would compile fine and still be wrong. Other implementers of UpgradeView and other readers of the payload field probably need the same renames. A test should check that a progress update reaches `updateDownloadProgress` with the same value. It should also check that an MCU notification with code 5400 ends the upgrade, while any other code reports a failed result.